The `onNext` handlers in `OvertimeListWaitingFragment` call `t.toString()` on the response body and then discard the result. These no-op statements clutter the code and suggest the body is being inspected or logged when it is not. They should go, and the behaviour should stay exactly as it is.

In `OvertimeListWaitingFragment`, two `Observer<ResponseBody>` callbacks open `onNext` with `t.toString()`. The result is never assigned or used, so the call has no effect. It probably remains from earlier debugging. The work that matters comes right after it: `JSONObject(t.string())` reads the body a single time, and then "response_code" and "message" are pulled out. `toString()` on a `ResponseBody` only builds a description of the object and does not consume the stream, so dropping it cannot change the one-read guarantee the comment describes.

I'm simply deleting the statement rather than turning it into a real log line, because nothing depends on its output. The same leftover calls sit in other screens and in the presenter: discarded `toString()` calls and `e.message?.also` lambdas that only build a string. They should be cleaned up together so the pattern disappears everywhere. Tests need no change. At most, a check should confirm that the response_code handling and the parsing of the body after a single read behave as before.